The dialog that appears after tapping the guest login button shows its message text in a color that may be too light to read against the dialog background. The guest-login test should check that this message is rendered in a dark, legible color, so that such a problem gets caught.

In AccountLoginTest the guest path clicks the visible guest button and waits until ShadowDialog reports a latest dialog. It then clicks the dialog's gs_id_message_dialog_ok button right away and moves on to checking the welcome text and the user's uid. Nothing inspects what the dialog looks like. If the tourist-generation message ends up with a light or near-white text color, the flow still passes while users see almost nothing. The inflated layout or theme for that dialog still needs a look to confirm where the color comes from.

I'll add the check in this same test, after the dialog appears and before OK is clicked. I'll look up gs_id_generate_tourist_message with the existing id() helper and check that Color.luminance of getCurrentTextColor() is below 0.3f. That needs an import of android.graphics.Color. A luminance threshold fits better than comparing against one exact color, because the intent is only "dark enough to read," and it stays stable if the shade is adjusted slightly. The test pins down the color the view actually resolves at runtime, not the value declared in the layout.